The chat test class spells out fully qualified names inline, such as java.util.Map, java.util.HashMap and com.fennotro.teacher.Nickname, where the rest of the file uses imports and simple names. This clutters the tests and reads inconsistently. I want these references tidied to the file's usual style, with no change in what the tests check.

In ChatTest, one test collects notification titles into a map of opened answer_uid values and declares it as java.util.Map with a java.util.HashMap. Another test, sessionListShowsConversationsByNicknameAndChatsInTheDetailPane, builds its teacher contact as com.fennotro.teacher.Nickname. Every other type in the file goes through the import block, which already pulls in ArrayList, Arrays and List from java.util. So these inline names stand out and make long lines harder to read. Nothing is wrong with what the tests do. This is purely a readability cleanup, in the same spirit as the nearby tidying of FetchJsonTask's reading loop.

My plan is to add imports for java.util.Map and java.util.HashMap next to the existing java.util imports and use the short names. For Nickname I add no import, so I need to check that the simple name already resolves in this file, probably through an existing import used with NicknameDao. If it doesn't resolve, the file won't compile. I also need to check that no other Map or Nickname type is imported, because that would clash. No test assertion changes, so it is enough that the suite compiles and the existing assertions still pass.